Drop the import alias on Gson's JsonWriter in the file defining SwitchFunction3 and refer to it by its plain name, as other code probably does. The unneeded alias makes the cast harder to read and grep for, and behavior must not change.

Right now the file imports com.google.gson.stream.JsonWriter under the alias JsonStreamWriter. Inside SwitchFunction3.invoke, the branch for kind 0 casts this.adapter to that alias before reading p1 as the name and p3 as a TypeAdapter. Nothing in the imports I can see collides with the simple name JsonWriter, so the alias probably adds only indirection. I will import the class under its own name and make the cast use JsonWriter directly. Since it resolves to the same class, the runtime behavior stays identical.

I choose this over keeping the alias for clarity. Before removing it, I still need to check the rest of the file for any other use of JsonStreamWriter and for any other type named JsonWriter, such as Gson's internal JsonWriter or an Android one. Either would break the build or make the reference ambiguous. There is no new behavior to pin down. A compile check is enough, plus any existing test that runs the kind-0 branch.